Expressions where a parenthesised group follows × or ÷ come out wrong. "2 + 3 × ( 1 + 1 ) × 4" should be 26, and "( 5 - 5 ) × ( 2 + 3 )" and "( 1 - 2 ) ÷ ( 1 + 2 )" should both be 0. The evaluator should follow normal precedence so the displayed answers are correct.

When the ")" case closes a group, it decides the group's value from tempResultPrenths. If that saved value is 0 it takes resultParenths as is. If it is -1 it negates it. Only otherwise does it call Utils.operation with lastOperatorParenths. Those two values probably act as markers for "no product pending" and "leading minus". But after × or ÷ a real product can be 0 or -1, so "( 5 - 5 ) ×" and "( 1 - 2 ) ÷" fall into the marker branches and ignore the operator. I'll compute afterProduct from lastOperatorParenths and skip the 0 and -1 shortcuts when it is true, so the group always goes through Utils.operation. That is cheaper than reworking the markers everywhere.

There is a second bug. After × or ÷, tempResult is set to result, which is the merged outer total (with "2 +" already added), so a following "× 4" multiplies the wrong value. It should be res1, the group's product. Tests should pin all three example expressions. The Generate and Training callers probably also need a look.